The photos grid's handler for document events decides between delete and update using bare integers 1 and 2. It is hard to tell what each number means, and the codes could silently drift from the ones defined on the action type. Compare against the named action codes instead, with behaviour unchanged.

In PhotosFragment, onEvent(DocumentAction) runs only when action.action is 1 or 2. It logs the current documents size, copies documents into a new Docs set, and removes the entity that matches the incoming document. When the code is 2 it then adds action.doc back, so 1 acts as a delete and 2 as an update. The numbers carry that meaning only implicitly. If DocumentAction ever renumbers its codes, this handler would quietly stop reacting or take the wrong branch.

DocumentAction already defines ACTION_DELETE_DOC and ACTION_UPDATE_DOC, so I reference those in both checks rather than adding local constants that could drift again. Before swapping them in, I need to confirm those constants really equal 1 and 2 respectively, otherwise the behaviour changes. Other places that post or test these codes with literals probably deserve a look too. A test should send a delete event and check the document is gone, send an update event and check it is replaced, and confirm that other action codes leave the set untouched.